Our image-loading and number-formatting helpers sit in the generic util package under names that say little. One is named after Glide, the library it wraps, not after what it does for screens. Its methods are just as vague: loadAvatar1 next to loadAvatar, loadRoundTransWithCenterCrop for rounded covers, and a blur variant whose only real use is marking expired purchases. The video feed, the comment lists and the various grid adapters all call these. We want them grouped and named by purpose, with every screen using the new names and behaving exactly as before.

In the video list adapter's bind step, the cover thumbnail loads through GlideHelper.load and the header avatar through GlideHelper.loadAvatar1, which takes the whole modelInfo, not a URL. The like, comment and share counters are formatted with AmountUtil.convertCount. Nothing about this is broken. The cost is readability: loadAvatar1 does not say how it differs from loadAvatar, and the name GlideHelper ties every call site to one library.

I am moving these helpers into an image package with intention-revealing names. GlideHelper becomes ImageLoadUtil, with loadImage for covers, loadHeaderAvatar for the modelInfo-based avatar, loadAvatar for plain URLs, loadCornerImage for rounded center-cropped covers and loadExpiredCornerImage for the blurred expired state. Count formatting becomes CountFormatter.formatCount. I could leave the old objects in util as thin forwarders, but then two names would exist for the same call. So I am updating every caller together: this Kotlin adapter, the parent and child comment binders, and the Java grid adapters, including the expired branch of the bought-videos grid. Whether anything else still imports the old util classes needs a look before they go.

The bind logic around the calls stays as it is. The lottie progress reset to 0f, the liked state, the follow-button rule (hidden for the viewer's own video or when relation is 1 or 3) and the @nick and intro text are unchanged. The main risk is a quiet behaviour drift inside the moved helpers, such as a different placeholder, transform or corner radius. Tests should show that formatCount returns the same strings convertCount did across its range, including zero and the unit thresholds. They should also check that the corner and expired loaders still apply a radius of 4 and the blur.